The sign-out department list sets view visibility with bare numbers like 0 and 8, and picks the antibiotic sensitivity icons by raw numeric resource IDs. Those numbers are unreadable, and the drawable IDs are not stable: whenever resources are added or removed, the sensitivity marks can silently show the wrong icon or fail to load. The adapter should refer to visibility states and the sensitivity drawables by name, so the right icon appears after any resource change. What users see on screen today, including the recycling behaviour and the null/out-of-range fallback, must stay the same.

In `SignOutDepartmentAdapter`, binding a department sets visibility on many views: the expandable `content`, the list header, the empty-testing text, `rvList`, `viewTab`, and the cytology, histology, microbiology and sign-out comment sections. Every call passes a literal 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. The microbiology span builder does something similar for icons. It maps `sensitivity` values 0 to 3 to integers in the 2131165xxx range and hands them to `ImageSpan`. Null or any other value falls back to the same integer used for 1.

The visibility literals work, but they are opaque, which is why they need a comment. The icon literals are the real problem. Those numbers are generated resource IDs. Any addition, removal or rename under `res/drawable` can reassign them. An unrelated resource change could then make a sensitivity mark render as some other drawable, or reference something that no longer exists. Referring to `R.drawable.ic_sensitivity_0` through `ic_sensitivity_3` ties each case to the drawable itself, so the build keeps the reference correct.

I could put the icon choice in a lookup array indexed by sensitivity, but the if/else chain already spells out the null and out-of-range fallback explicitly. Keeping its shape and only swapping the operands keeps the change small and easy to check. For visibility I use the framework constants, not a helper. With the constants in place, the "0 and 8 are…" sentence is redundant, so I trim the comment. I keep the part about recycled holders needing visibility set on every bind, because that still explains why both branches set it.

The edge cases are mostly about not shifting behaviour. The numbers do not line up with the sensitivity values in order: 0, 1, 2, 3 currently use …293, …295, …294, …292. So I confirm against the current generated `R` values which named drawable each number resolves to before substituting, rather than assuming the order. The fallback must stay on the same drawable as sensitivity 1. `listHeader` must still be hidden first and shown only when `showTable` is true. Every visibility branch must keep setting both states. `android.view.View` has to be imported in this file if it is not already.

This belongs with similar work elsewhere. `RequisitionAdapter` chooses department status icons with the same kind of raw integers, which should become named drawables like `R.drawable.ic_department_complete`. Its callback for the loading row is being renamed from `onDepartmentClick` to `onLoadMoreClick`, which matches what it does. That rename has to carry through `ActionClickListener`, which reads the callback at click time, and through `MainActivity`, which assigns it. The click targets and view-binding fields there also move to descriptive names like `btDetail`, `btMore`, `tvTitle`, `rvList`, `etSearch` and `ivLogout`. These need to stay consistent with their layouts.

A test should bind a department whose micro result contains antibiotics with sensitivity 0, 1, 2, 3, null and an out-of-range value. It should assert that each `ImageSpan` resolves to the expected named drawable and that the last two match sensitivity 1. A second test should bind one holder with everything present and `showTable` true, then rebind it with empty testing results and null cyto, histo and micro results. It should check that each section, the header and the comment go to GONE and that the empty-testing text becomes VISIBLE, so recycled holders never leak visibility between departments.